Rendering the video currently allocates a fresh full-size RGB picture buffer for every frame. For a multi-frame export on a phone, this churns memory and puts pressure on the garbage collector. Encoding should reuse one buffer across frames so export runs leaner and produces the same output.

Right now the loop over FRAMES creates a new Picture with Picture.create(SIZE, SIZE, ColorSpace.RGB) each time and fetches its plane with getPlaneData(0). The size and color space never change between iterations. The loop then overwrites every byte of rgb from the freshly read pixels array. So the per-frame allocation is pure waste: SIZE*SIZE*3 bytes each frame, all garbage after encoding.

I'll hoist the Picture and its rgb plane above the loop, next to the already-reused pixels array and canvas. That matches how the code treats its other buffers. It's correct because each iteration writes all rgb.length entries before the frame is encoded, so no stale data leaks between frames.

The one thing to confirm is that the SequenceEncoder doesn't keep a reference to the Picture past its encode call and read it later. If it did, mutating the shared buffer would corrupt earlier frames. A test should check that the encoded frames match what per-frame allocation produced.